In the hive chamber lobe loop, the locals `roundness` and `stairSafety` don't say what they hold. The first is the radius of the carved lobe sphere. The second is how far the lobe's inner edge sits from the chamber centre. Rename them so the skip check and its worked-example comment read plainly, with no change in behaviour.

Right now each lobe gets a random value, 1.4 plus up to 1.0, called `roundness`. That value is passed to `carveSphere` as the sphere's radius, so it is a radius and not a shape factor. `stairSafety` is the horizontal distance from the chamber centre to the lobe centre, minus that radius. In other words it is where the lobe's inner edge lands. The code skips the lobe when that edge is closer than `halfWidth + 0.5`. Neither name says any of this, so a reader has to trace the arithmetic before the check makes sense. I'll call them `lobeRadius` and `innerEdge`, and update the worked-example comment to use the new name. The numbers in that comment stay as they are: 6.0 − 0.3 − 2.0 = 3.7, which is below 4.5, so the lobe is skipped.

This is only a rename. The rng draw order, the comparison, the FLOOR_Y cap and the `carveSphere` arguments all stay the same, so generated chambers should come out identical for the same seed. Other files get similar local renames, but none of them touch this one. A test, if any, should check that layouts from a fixed seed match the output from before the rename.